The data-binding classes for screens like the audio list, mine column and study pages mark nullability with annotations from package `d`, named `n0_2` and `p0_2`. What these names mean is unclear. Lint, the IDE and Kotlin callers don't recognise them, so Kotlin code sees the bound views, variables and `inflate`/`bind` results as platform types with no null checking. These classes should use the standard AndroidX nullness annotations, with the same meaning each one has now. Then tools can enforce and document which values may be null.

Right now the binding base class imports `d.n0_2` and `d.p0_2`. The names say nothing, but the usage shows what they mean. `n0_2` sits on the final view fields (`audioRv`, `ivPlay`, `rlBack`, `rlPlay`, `titleBar`, `tvTitle`), on every `LayoutInflater` and `View` parameter, and on the return of the `inflate` overloads. Those values are always present. `p0_2` sits on the `root` `ViewGroup`, on the `component` object, on the `setAty`/`setFloatVm`/`setVm` parameters, and on the matching getters. Those getters return `mAty`, `mFloatVm` and `mVm`, which stay null until a setter runs. So `n0_2` means non-null and `p0_2` means nullable. The implementation class follows the same pattern: `sIncludes` is set to null and carries `p0_2`, while `mboundView0` carries `n0_2`.

The trouble is that nullness tooling works from annotation names it knows. Kotlin's interop, Android lint and the IDE inspections all treat these unknown annotations as plain metadata. Every binding accessor therefore becomes a platform type. A Kotlin caller can dereference `getVm()` without a warning, and the intent is lost to readers as well. My fix is to swap each `n0_2` for `androidx.annotation.NonNull` and each `p0_2` for `androidx.annotation.Nullable`. Only the imports and the annotation names change. Method bodies, signatures, the `@Bindable` fields and the `@Deprecated` markers all stay as they are.

I considered two other options. One is to delete the annotations outright, but that throws away real information the classes already carry. The other is to keep the `d` annotations and teach lint and Kotlin to treat them as nullness annotations. That means extra configuration tied to names whose origin is unclear, and every future reader would still have to decode them. The AndroidX annotations are what data binding itself works with, and the surrounding code already imports `androidx.databinding` and `androidx.recyclerview`. So `androidx.annotation` is probably already on the classpath, though I should confirm the module declares it or pulls it in transitively.

The mapping has to be exact, one to one. Getting it backwards would be worse than doing nothing. Marking `getVm()` as `@NonNull` would let Kotlin skip null checks on a value that really is null before binding, and that would crash. `root` is legitimately null in the two-argument `inflate`, which passes `null` straight to `inflateInternal`, so it must stay `@Nullable`. The `bind` methods have no annotation on their return today, and I'll leave them that way rather than invent a contract.

This pattern repeats across many files. The implementation class needs the same change on its static fields, its constructor and `setVariable`, and on each setter override, so the overrides match the abstract declarations. `ActivityMineColumnBinding`, `FragmentStudyBinding` and the remaining binding classes need the same treatment. Once the sweep is done I'll search for any leftover references to `d.n0_2` and `d.p0_2`. If nothing else uses them, removing those annotation types can follow separately. I won't assume that nothing else does.

For verification, the project must compile with no remaining imports from `d` in the binding classes. A small Kotlin check should confirm that the view fields and the `inflate` results come through as non-null types, and that the getters such as `getVm()` come through as nullable. That way an accidental swap of the two annotations fails right away instead of surfacing later as a crash.